The hero and the other flying actors in game 2 keep their position in two public fields whose names suggest tile-grid coordinates, but neither is a tile. One is a horizontal world position in the range 0–359 that wraps around. The other is the actor's height converted to pixels. People reading the movement, collision, camera and drawing code keep mistaking them for tile indices or confusing the pixel value with the raw height. Please give both fields names that say what they hold, everywhere they are used, including the tests. Game behaviour must not change.

Right now Actor2 has `tileX`, `tileY` and `y`. `setPosition` takes an x. For any actor other than the active hero, that x is an offset, so the hero's `tileX` is added to it first. The result is wrapped into 0–359 with `(x % 360 + 360) % 360` and stored in `tileX`. Height goes into `y`, and `tileY` is set to `y * 3 / 16`. Nothing in that path involves tiles. The first value is a position on a wrapping world, and the second is a vertical pixel coordinate. The header comment already has to explain this, which suggests the names are misleading.

The confusion has real costs. `meet` compares `2 * tileY + sprite.height` against the hero's values, which only makes sense in pixels. It also wraps a horizontal distance with `% 360 + 540) % 360 - 180`, which only makes sense for world degrees. Having `y` and `tileY` side by side invites someone to use the wrong one in a height check. I want the names to carry the units: `worldX` for the wrapping horizontal position and `pixelY` for the scaled height. `y` stays as the height in game units, since `best` and `zoneStarts` comparisons work in it.

I considered making the fields private behind accessors, but I'm not doing that. `update` writes straight to the hero's x when steering (`h.tileX -= steer`) and then passes it back through `setPosition`. The pool loop also updates each actor's x in place with `(a.tileX + a.dx + 360) % 360`. Wrapping those writes in setters would add code without clarifying anything. A pure rename of the public fields keeps every expression identical and only changes what the reader sees.

Because this is a rename, the arithmetic has to stay exactly as it is. The steering write can briefly push `worldX` outside 0–359. That is fine, because `setPosition` re-wraps it immediately. The per-frame drift in the pool loop keeps its own `+ 360` before the modulo, so negative `dx` still wraps correctly. The despawn test still compares `toScreenY(pixelY)` against `height + 40`. Drawing still offsets group members from `worldX` by `(2 * k - n + 1) * (sprite.width + 4) / 2` and anchors at `BOTTOM | HCENTER` from `pixelY`.

The fields are read outside Actor2, so every caller needs the same rename. `MenuLayout.follow` derives `scrollX` from the x field and `scrollY` from the pixel field. GameScreen2 reads both to place the hero's text and the counting bar. Game2RulesTest calls `setPosition` with the hero's current x, and Game2DayTest asserts that `scrollY` equals the hero's pixel y plus 200. There are probably more references, likely in ParallaxBackground where actors are spawned. I'll search the whole project for `tileX` and `tileY` rather than trust a partial list. I also need to check that the match is on these Actor2 fields and not on some unrelated variable with the same name.

For tests, the existing ones already pin the behaviour that matters. The camera-follow assertion ties `scrollY` to the pixel field, and the zone test walks the hero up through `zoneStarts[5]` in steps of 40, checking spawns. After the rename they should compile against the new names and assert the same things. If I add anything, it should pin the unit semantics. A non-hero `setPosition` with a negative offset should land inside 0–359 relative to the hero. The pixel field should equal `y * 3 / 16`. That way a later misuse of `y` versus `pixelY` gets caught.